The IM SDK's message base class is exposed under the single-letter name `n`. Every listener, callback and test that handles chat messages has to refer to it as `List<n>`, which is unreadable and easy to mix up with the other one-letter bean classes next to it. Code that uses it should read as handling chat messages.

In this listener, `onReceived` and `onStatusChanged` take a `List<n>` and pass it on to `notifyMessages`, which posts the messages to the main-thread handler. The type is imported from `com.sankuai.xm.im.message.bean.n`. That package also has siblings named `g`, `h`, `o`, `p` and others, so nothing at the use site tells a reader that `n` is the common message type. The fix is to refer to the class by its readable name, `XmMessage`. The only changes here are the import and the three signatures. The bodies, the handler posting and `refreshUnreadCount` stay as they are.

`onReceived` and `onStatusChanged` override methods on the `IMClient` listener interfaces, so their parameter types have to match the SDK's declarations exactly. This only compiles if the SDK's bean has actually taken that name. Every other user must move together or the build breaks. That includes `MessageListCallback`, `ConversationItem.lastMessage`, `IMSdkBridge.sendMessage`, the `DXSDKModule` query callbacks, and the tests, including the fully qualified reference in `ChatJobsTest`. The existing tests that collect sent messages through `registerMessageStatusListener` should still pass unchanged, apart from the type name.